When a module's component config JSON has no "options" object, processing it crashes with a NullPointerException. This happens both where the navigation bar config gets forwarded and where the service category style gets set. Configs without options should load without crashing, and the options-dependent steps should simply be skipped.

In ImplementMethod, the config is parsed with GsonUtil.jsonToBean into a ModuleOptionsDTO. The code then calls getOptions() and chains straight into getNavigationBar() or getStyle(). Gson leaves a field null when the key is missing from the JSON. So a config that carries only an instanceId, or an options key set to null, throws as soon as the code reaches through options. In the path that stores the config, ModuleManager.setConfig runs first, so the config does get registered, and then assigning ServiceCategoryActivity.style blows up.

I'll add a null check on getOptions() in both places. In the navigation branch it goes into the existing condition, short-circuited before getNavigationBar(). The style assignment gets wrapped the same way. When options is missing, ServiceCategoryActivity.style keeps whatever value it had; I won't clear it. I don't want to default options inside the DTO, because that would hide a real absence. Tests should feed JSON with no options and with "options": null, and check that nothing throws, handlerNavigationBean is not called, and the config is still registered.